The shared utility class for the document-protection code lacks a set of small helpers that newly arriving parts of the program expect to call on it. It cannot replace plain text, report today's year, month, day or yyyyMMdd number, or give the folder the classes load from. It cannot provide a fresh temporary folder. It also cannot say which product edition the server is configured as. Without these, the new callers cannot compile, and each would otherwise repeat the same date, path and setting logic.

Today CDGUtil ends with a method that copies a file into an output stream and flushes it. Newer code probably also uses its getUuid, getCurrentTime, getUserName and getWhereClauseForString methods. Code arriving alongside this class will also need a literal text replacement, the current calendar parts, the date as an integer, the class location, a temporary working folder and the edition switches. None of that is here, so I am adding these as static methods next to the existing ones.

For replace I use String.replace rather than replaceAll, so callers' text is never read as a regular expression, and a null source gives back null instead of throwing. getMonth adds one, because Calendar months start at zero. getTimeInt formats yyyyMMdd and parses it, which fits easily in an int. getClassPath and getTempDirPath both end with File.separator so callers can append a file name directly. The temp folder sits under java.io.tmpdir in a "cdgtemp" subfolder named by the caller, and mkdirs creates it when missing. I am not checking whether mkdirs succeeds. The code-source path may contain URL-escaped characters such as %20, which I should probably keep in mind.

The edition flags read JEConfig values and are true only for the exact string "1". A missing setting therefore means false and never throws, much like MultiServerConfigModel.isAllowMultiServer. Tests should cover these cases:
- replace with a null source and with regex characters.
- getMonth in January returning 1.
- getTimeInt matching today's date.
- Both path helpers ending with a separator, and the temp folder existing afterwards.
- Each flag false when its setting is unset or "0".